The scene configs, CreateOrderSceneConfig among them, still reach their scene id, menu name string and drawable through the AppResources holder (Id, Strings, DrawableIds). Other code uses the standard R class. They should look up the same resources through R, so the project has one consistent way to refer to resource constants.

Right now CreateOrderSceneConfig passes AppResources.Id.scene_create_order and WorkingMode.SWFX_TRADER to the BaseScene constructor. In configure it sets the name from AppResources.Strings.side_menu_market and the icon from AppResources.DrawableIds.ic_market. It also sets the extra "ic_market", MarketSceneFactory and tick updates. I want the same scene wired to R.id, R.string and R.drawable instead. Nothing else about the scene should change: the working mode, the literal extra, the factory and the tick flag stay as they are. Since the extra string must keep matching the icon name, I leave ic_market as the drawable name.

This is the same mechanical swap across every scene config in app.scenes. The same goes for classes like BiopCreateOrderScene that call setNameRes/setIcon instead of the "2" setters. So I change the import to app.codes.R and each nested reference. I want one convention, not a mix of R in some files and AppResources in others. I still need to check that R.id.scene_create_order, R.string.side_menu_market and R.drawable.ic_market exist under those names. I also need to check whether anything still needs AppResources afterwards. A test should build this scene and confirm its id, name, icon and extra all resolve to the expected resources.